The observer callbacks for a successful request are named inconsistently. Some screens override a method called `a` and others override `onResult`, so a reader cannot tell at a glance what code runs on success. All screens, including the duet check-in page, should override one clearly named success callback. This keeps the network-result handling readable and uniform.

In the duet check-in screen, three `LoadingObserver` subclasses each override a method named `a` and call `super.a(...)`. One handles accepting the invite. One opens the rules page through `WebViewActivity` with the clause content. One handles the check-in that returns a String. The name `a` tells a reader nothing about when it fires. Other screens use `onResult` for the same purpose. The base observer's success hook is being renamed to `onSuccess`, so every override has to follow the new name. If one is left behind, it probably won't compile. If it still compiles as an overload, it would silently stop being called and the page would never refresh.

The bodies stay the same: `pageDelegate.refresh()` after the invite and after check-in, and the rules page opens with "双人签到规则". Keeping the `super` call matters, because the loading observer probably dismisses its dialog there. The same rename has to reach `CheckInActivity`, the profile, edit, store, withdraw and match screens. Any other subclass of `ErrorToastObserver` or `LoadingObserver` also needs a look. A test should check that a successful emission reaches `onSuccess` and triggers the refresh.